Several Compose helper classes that screens call for common UI pieces still have opaque names like `d5_2` and `s_2`. Readers of LogsScreen and the settings screens cannot tell from a call site which is the scaffold and which is the top app bar. Give these classes descriptive names that match what they draw, with no change to behaviour, so the screen code becomes readable.

In LogsScreen, the top bar lambda calls `w0.s_2.b` with a title, navigation icon, actions, the scroll behavior and composer flags. The page is then laid out by `ui.draw.d5_2.a`, which takes the top bar slot and a content lambda. The arguments and flag values make clear that one is a TopAppBar and the other a Scaffold, but the names say nothing. One or both of the two classes also appear in the settings pages, ItemRows and ScreenLambda, and `j8_2`, `q4_2` and `n_2` appear in ItemRows, ScreenLambda and CrashListActions. Those three are the typography composition local, the progress indicator and the dropdown menu item.

I am renaming the classes themselves and updating every reference: `TopAppBar`, `Scaffold`, `LocalTypography`, `ProgressIndicatorKt` and `DropdownMenuItem`. I am not adding wrappers or aliases, which would leave two names for one thing. Method names (`a`, `b`, `d`) and every argument, including the changed-bit masks such as 3462/114 and 805306416/508, stay exactly as they are. A mismatch there would break composition silently.

Other files import these classes by their old names. I still need to search the whole project for any remaining references. The build is the main check. A smoke test that opens the logs screen and confirms the top bar and scaffold still render would pin down that nothing shifted.